The media item type used across the image picker, preview and album-loading code carries an unclear numbered name, MediaItem2. Nothing shows a first variant it is distinct from. The type should go by the plain name MediaItem everywhere it is used. That makes the code easier to read and avoids confusion about whether two item types exist.

ImagePreviewAdapter imports MediaItem2, keeps a public List<MediaItem2> items, and takes that list in its constructor. It passes each item on to the per-page ImagePickShowLayout. The "2" suffix suggests a second, competing type. It is unclear why the name has it, and nothing in this code relies on a distinction. I want the class itself renamed to MediaItem, not a wrapper or subclass added. An alias would leave both names alive and keep the confusion.

Because the rename is purely about the type name, every user has to move together, or the build breaks. That means the adapter's import, field and constructor, plus ImagePickerAdapter, ImagePickShowLayout, MediaLoadCallback, ListMergeUtil, the fragment and snapshot-view callbacks, PicturePreViewActivity and AlbumLoaderActivity. The methods they call, such as getPath, getScore, setSelectMode, isSelectMode, setChecked and isChecked, should carry over unchanged. Probably any remaining references elsewhere still need a look. There is no behaviour change, so the main check is that the project compiles and the existing preview and picker flows still show the same items.